The data-binding classes for the walkthrough screen and several similar layouts (FAQ detail, FAQ web, settings) refer to the binding framework through short, opaque names. The component parameter is typed as c0.e_2, the included-layouts field as c0.n_2.i_2, and the lifecycle overrides are called m, x, z and E. It is nearly impossible to tell which framework method each override implements, or to match these classes against the androidx.databinding API. These classes should use the real androidx.databinding types and method names, with unchanged behaviour, so they can be read, reviewed and maintained like any other binding.

Right now WalkthroughActivityBinding takes a c0.e_2 as its binding component and declares sIncludes as c0.n_2.i_2. It maps its 9 slots with c0.n_2.C and finishes construction by calling N(root) and then z(). The overrides m, x, z and E hold the usual binding bodies. m resets mDirtyFlags to 0. x reports whether the flags are non-zero. z sets the flags to 0x2 and calls I(). E always returns false. Those bodies match executeBindings, hasPendingBindings, invalidateAll (followed by requestRebind) and onFieldChange on ViewDataBinding. The class comment even says "m only clears the flags", which is only readable if you already know what m is.

I'll rename in place rather than add wrapper methods or aliases that forward to the short names. Wrappers would keep the opaque names alive and double the surface. Renaming the overrides only works if the superclass chain declares these methods under the real names. So WalkthroughBinding and the other base binding classes probably need the same treatment. I'll check them, along with anything else still calling m, z, or the c0 types. The import of DataBindingComponent and ViewDataBinding replaces the c0 references. I'll update the comment to say executeBindings.

The constructor mapping matters most. The single-root form goes to ViewDataBinding.mapBindings with the same count of 9, sIncludes and sViewsWithIds. The multi-root settings binding used c0.n_2.D; it goes to the mapBindings overload for a View array and to setRootTag(roots) in place of O. Argument order into the WalkthroughBinding constructor stays the same, with slot 0 passed last as footerLayout. The method bodies keep their exact logic. The 0x2 flag, the synchronized blocks and the always-false field-change result all stay.

I'm doing the same edit across FaqDetailBinding, FaqWebBinding and FragmentSettingsBinding2 so the set stays consistent. A test should inflate each layout through the generated binding. It should check that the expected views land in the right fields, for example footerLayout being the root ConstraintLayout. It should also check that hasPendingBindings is true after construction and false after executeBindings.